The profile detail screen has three problems. It crashes when a user's relationship status is unset (0); the placeholder view already treats 0 as "unset", and the real data should too. When a super like fails, the loading spinner stays on screen because the failure path never dismisses it. In the super-like chat dialog, if there are no suggested messages, setup stops early, so the cancel button and the rest of the dialog do not respond. Each of these should behave sensibly so users are not left with a crash, a stuck spinner or a dead dialog.

When the detail screen shows a loaded profile, it looks up the relationship label by indexing the R.array.relationship string array with detail.getRelationship() - 1. The value is 1-based, and 0 means "not set", which showPlaceholderData already checks for. The loaded path has no such check, so a profile with relationship 0 asks for index -1 and throws. The fix is to set mStatusTv only when the relationship is non-zero. That matches the placeholder path and leaves the text view as it already is when the value is unset. I also need to update the comment above it, which currently says there is no check for 0.

The second problem is the super like. The click listener on mSuperLikeIv calls showLoadingDialog and then mPresenter.superLike. The comment there says the dialog is closed in superLikeSuccess or showUpgradeVipDialog, but superLikeFailed never calls dismissLoadingDialog. Any failure, including error code 100 and the generic path that re-enables the button, leaves the spinner up, and the user cannot use the screen. I'll call dismissLoadingDialog at the top of superLikeFailed so every failure code closes it before the method branches. I'll also add superLikeFailed to the comment in the click listener so the comment lists every place the dialog is closed. Someone should check whether showUpgradeVipDialog can also be reached from the failure path. If it can, dismissing twice should be harmless, but that is worth confirming in the dialog helper.

The third problem is in the super-like chat dialog. Once recommendRespList is built, the code returns early if the list is empty. That return skips everything after it, including mCancelTv.setOnClickListener(v1 -> dialog.dismiss()) and the rest of the dialog wiring that follows, so an empty recommendation list leaves a dialog the user cannot cancel. I won't reorder the setup. Instead I'll put the adapter creation and the item-click listener inside a check that the list is not empty. The recommendation list then stays empty, and the rest of the dialog is still set up. The item-click behaviour itself stays the same: it fills mChatContentEt with the template text built from the nickname, and moves the cursor only if the field has focus.

I prefer guarding each case over broader restructuring because each bug is a single bad branch, and the fixes keep the existing flow and comments intact. None of these fixes needs changes in the presenter or the adapter.

Tests should pin down the following:
- Binding a detail with relationship 0 does not crash and leaves mStatusTv unchanged.
- A relationship of 3 still shows the third entry.
- After superLikeFailed, for both errCode 100 and another code, the loading dialog is gone and the button is enabled again.
- Opening the super-like dialog with no recommendations still lets the cancel button dismiss it.
- With recommendations present, tapping one fills the input with the personalised text.